The field holding the loading dialog in VisitLocationActivity is called progressDialog25. The number says nothing about what the dialog is for, and it makes this activity look unlike the other activities that hold the same kind of dialog. Anyone reading the nearby-search and location code has to work out from context what "25" refers to. The field should get a name that says it is the dialog shown while loading, consistent with the other activities. Behavior must not change: the dialog is shown, dismissed and null-checked exactly as it is now.

In VisitLocationActivity the ProgressDialog field is named progressDialog25. It is created only when the list is shown, alongside poiSearch, and then shown with the loading title and progress message before searchNearbyPoi runs. onGetPoiResult dismisses it before its error checks. The location listener dismisses it when no location arrives. onStop dismisses it when it is not null. The comment click handler shows it again before restarting the location client. The trailing number carries no meaning, and the same kind of numbered field appears in many activities, so the names do not describe their purpose.

I'm renaming it to loadProgress, because that is the name I'm giving the equivalent loading dialogs in AccountMonthActivity, AllDutyActivity, UnitDutyActivity, MeetingTaskActivity, AccountActivity and others. One shared name for the same role makes the activities easier to compare. I considered a more specific name such as poiSearchProgress. I'm not using it, because this dialog also covers the relocate action from the header comment button, and consistency across activities helps more here. Where a dialog tracks a send rather than a load, as in SentCommentActivity, a different name like sendProgress fits better, so I'm not forcing loadProgress everywhere.

This is a pure rename. Every reference in this file has to move together. That covers the field declaration, the click listener's null check and show, the creation and first show, the unguarded dismiss in onGetPoiResult, the else branch in the location listener, and onStop. The null-based guards stay as they are. They still mean "the list isn't shown", as the existing comment says, and that comment needs no edit because it doesn't name the field. The field is package-private, so I still need to check whether any other class in the package reaches progressDialog25 directly. The compiler will flag any reference I miss.

No new behavior needs testing. A successful build is the main check. After that, a quick pass through the list mode to confirm the dialog appears and disappears on a search result, and that it is dismissed on stop. The non-list mode should be checked too, to confirm that the null dialog is still tolerated.